The labeled field loses whatever the user types. Because the views are rebuilt on every pass, the field comes back empty after each recomposition, so forms that use it cannot be filled in reliably. The typed text should stay in the field across rebuilds.

Right now labeledField emits a "field" node that carries only the label and an onValueChange that forwards the value to the caller. Nothing keeps the current text. Every pass builds the views anew, so the emitted node has no "text" prop and the edit box shows nothing typed. The caller's callback may keep the value somewhere, but this field never reads it back. The fix is to keep a MutableValue at this call site using the composer's rememberedValue/updateRememberedValue slot. It starts as an empty string. I set it inside onValueChange before forwarding, and I emit its value as props["text"].

I prefer this to making every caller pass the text in, because existing call sites keep the same signature. I need to turn the expression body into a block so the remembered value can be read before the layout. The slot is positional, so the field has to be called in a stable order, and callers with dynamic lists probably need their own groups. A test should type into a labeled field, force another pass, and check that the text is still shown and that the callback still got the value.